The callback and method names between the player page and the host activity do not describe what they do. The record button calls "play", the import button calls "pause", and a stop helper actually pauses. This misleads anyone reading or extending the code. Rename them so each name matches its behaviour.

In the activity, the PlaybackCallback methods are named play, pause and load, but their bodies do other things. play switches the view pager to the recorder page. pause calls audioRecPresenter.refresh(), which is how recordings get imported. load asks the player fragment to play a file. The fragment methods have the same problem. showRecordingDialog starts playback instead of showing a dialog. showRecording opens the trimmer. updateRecording sets a ringtone. PlaybackController.stop and stopPlayback both call controller.pause(), so their names are wrong too. The empty-state buttons call recordingListener.play() and pause(), which reads as playback control when the buttons actually record and import.

I will rename by behaviour and leave the behaviour alone. The interface becomes openRecorder, playRecording and importRecordings. The fragment methods become playRecording, openTrimmer and setRingtone. stop and stopPlayback become pause and pausePlayback, and stopPlayer becomes pausePlayer. All callers change with them: the activity overrides, PlayerEmptyStateView, onRecordingSelected and the presenter's openTrimmer. I will also rewrite the interface doc and the region comment. Nothing should behave differently. A test should check that each empty-state button still reaches the same activity action, and that opening the trimmer still pauses playback rather than stopping it.